The splash screen's view model cannot be created from the app component. Its factory entry asks for an auth repository, the auth API, the link-user use case and the two notice alarm managers, but the component supplies none of these. Its coroutine dispatchers entry also no longer matches how that class is constructed. The view model has since moved to the current auth API, comic database and link-user types. The component needs to provide everything the splash view model takes, over the app's usual HTTP stack, so the app builds and the first launch can create or link a user.

Right now the component registers `SplashViewModel` in `viewModelCreators()` with calls to `authRepository()`, `authApi()`, `linkUserUseCase()`, `selreMexNoticeAlarmManager()` and `workScheduler()`. The component does not yet supply these helpers. `viewerSettingsProvider` is built with `CoroutineDispatchers::new`, which probably no longer fits a constructor that takes the main, IO and default dispatchers. So the factory cannot produce the view model. Meanwhile the view model itself now expects `data.api.AuthApi`, `ComicDatabase` and `app.user.LinkUserUseCase`, and signs in with a custom token.

The auth API needs a Retrofit instance, which needs Moshi and an OkHttp client. I don't want a bare `OkHttpClient`. I derive the app client from the shared base client with `newBuilder()`. I give it a 10 MiB cache in an `api` directory under the cache dir. Then I add the auth header interceptor, the unauthorized interceptor, and BASIC logging through the existing `LoggerAdapter`. Logging goes last, so it records the request after the auth header is attached. This follows how kind 0 of the app's `SwitchingProvider` builds its client, so both paths send the same headers and share the cache layout. Moshi comes from the existing `MoshiProvider` holder rather than a fresh builder, so any adapters registered there still apply.

For Retrofit I pass a `LazyOkHttpInterceptor` wrapping `DoubleCheck.lazy(okHttpClient)` as the call factory instead of the client itself. That way, creating the Retrofit object, and any API proxy, does not force the client and its cache to be built until the first real call. The base URL comes from `envProvider.get().getApiDomain()`.

Scoping is the main judgement call. The HTTP client, Retrofit, Moshi and the auth repository are wrapped in `DoubleCheck` so each exists once. The auth repository in particular probably holds the signed-in state that other parts of the app read, such as the application's user id flow, so it must not be recreated per view model. The alarm managers and the link-user use case are cheap and are built on each request. I make the notice alarm manager a static helper, `alarmRepository(this)`. The splash view model and the link-user use case each call it, so they each get their own instance. I still need to confirm that nothing in those managers relies on being a single instance. `authApi()` creates a new Retrofit proxy on each call, which is fine because the proxy holds no state. The dispatchers provider is rebuilt from `Dispatchers.getMain()`, `getIO()` and `getDefault()`.

Other code moves along with this. `SplashViewModel` switches its imports and reads `userCode` instead of `userName`. It stores the API key, coins, user code, SP tickets and login reward recovery date after a successful custom-token sign-in. The splash dialog listener now calls `cancelAll()` and checks `config` and `isLinking`. The application reads the user id through `getUserIdAsFlow()`. The auth, interceptor and link-user classes need constructors that match the argument lists I pass, and that still needs a look.

A test should check that the view model factory produces a `SplashViewModel` without throwing. It should check that `authRepositoryProvider` and `okHttpClient` return the same instance on repeated calls. The built client should carry the `api` cache with the 10 MiB limit, and its interceptors should end with auth header, unauthorized, then logging at BASIC. Retrofit's base URL should equal the environment's API domain.